Tests across the suite look up the current confirmation dialog by taking the latest shown dialog and casting it to MaterialDialog. When a loading dialog appears after the prompt, that cast fails and the tests break. Each test should find the real prompt dependably. The card-payment test should also stop acting before the card row exists.

At present, PayTest's `button` helper and its give-up-payment check take `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. Several other test classes do the same in private `dialog()` helpers or inline. If a loading dialog is shown after the confirmation prompt, the latest dialog is no longer the prompt, so the cast can fail or the wrong dialog gets inspected. I will put one shared `dialog()` on `AppTest`. It filters `ShadowDialog.getShownDialogs()` to `MaterialDialog` instances and returns the last one. PayTest then calls it, and the private copies in the other test classes are removed. GoodsTest's `asked()` keeps its own check on the latest dialog, using an `is` test so that a non-MaterialDialog gives false. One edge case remains: if no MaterialDialog has been shown, `last()` throws. That is acceptable, since a test asking for a dialog expects one.

Separately, the card-payment test calls `confirm` right after `wayBillScreen(1)`. It then picks channel 3, which probably only exists once the added card has loaded. I will wait until `channels(a).size > 5` before confirming, so the row is there before it is used.